In the favourite radios list, a long press on an item shows the station title but then also opens the station as if it had been tapped. Pressing DPAD center or Enter on a remote opens the player twice. Each press, short or long, should trigger exactly one action.

In AdapterFavoritosRadios, both long-click listeners show a Toast with movie.getTitle() and return false. Because the long press is not consumed, the view's normal click handling still runs when the finger lifts. So a long press both shows the title and navigates. The fix is to return true from both listeners so the long press is consumed and no click follows. I'll also update the comment there so it says the opposite of what it says now. I'm not moving the Toast or adding flags to suppress the click, because returning true is the standard way to consume a long press.

The key listener handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the OuvirRadio fragment is built and opened twice. I'll break out unless the action is ACTION_UP. That gives exactly one navigation per release, and key repeats from holding the button can't stack fragments either. A test should check that a long press gives only the Toast, and that one key press opens exactly one OuvirRadio.